DeleteIconEditText still gets imported from the foundation uikit editwidget package, even though the widget is meant to come from the base library's view.editwidget package now. Callers should all reference one location, so this screen can no longer bind to the old copy.

This class imports DeleteIconEditText from com.alsaria.android.foundation.uikit.view.editwidget. Its helpers, ClearIconCallbackHelper and ClearIconSpacedPhoneWatcher, come from that same foundation package. The widget is now expected to be used from com.alsaria.base.view.editwidget, and several other screens are switching their import the same way. So this file has to follow, or it will either fail to compile once the old class goes away or stay bound to a different type than its neighbours. I'm only repointing the import and leaving the helpers where they are. Moving those is a separate decision, and their APIs probably still accept the relocated widget, but that needs checking.

Other places also need to move. That includes the remaining Java or Kotlin imports and, probably, any layout XML that uses the fully qualified old class name. I still need to search for those. The base version should expose the same methods this file calls. A build plus inflating the affected layouts is the real check. A UI test should confirm the clear icon still appears and clears the text.